On a Mifare Classic 4K card, authenticating any sector from 32 up fails or hits the wrong block. The code treats every sector as four blocks, but those upper sectors hold sixteen each. Authentication and block addressing should reach the real sector trailer for the whole card.

Today authenticateSector sets the trailer offset to 3 and computes blkNumber as sector*4 + 3. Util.sectorToBlock also uses sector*4 + block. That layout is right for sectors 0 to 31. On a 4K card, sectors 32 and above have 16 blocks each and start at absolute block 128. So sector 39 currently maps to 159, which is the wrong block. Auth then runs against the wrong trailer, and reads and writes in those sectors go to the wrong place.

I'll fix the mapping in one place, sectorToBlock, so that from sector 32 up it returns 128 + (sector-32)*16 + block. authenticateSector will then pick trailer offset 15 for those sectors and go through sectorToBlock, giving 255 for sector 39. The other callers of sectorToBlock probably pick this up too, but they still need a check.

The test should use a 4K card in the fake reader. It authenticates sector 39 with the factory key, writes a new key A into relative block 15, then authenticates with that new key. This shows that block 15 really is sector 39's trailer.